FocusRequesterLambda still attaches its focus requester through the imported focusRequester extension, while the surrounding code has moved to calling Compose entry points by their fully qualified names. This file should follow the same convention so the module builds consistently, and focus handling must behave exactly as before.

Right now invoke builds a conditional modifier with Modifier.conditional(!captured, RequesterModifierBlock(0, nonNullFocusRequester)) and chains .focusRequester(nonNullFocusRequester) onto it. So the requester is always attached, and the extra block is added only when captured is false. I want to keep that result and only change how the call is written. Instead of the extension import, I call the static form androidx.compose.ui.focus.c_2.a with the conditional modifier as the first argument and the requester as the second, then drop the now unused focusRequester import. The argument order matters because the receiver becomes the first parameter. The name c_2 is unclear, so I need to confirm it resolves to the same focus-requester modifier function and not some other helper.

The Modifier and FocusRequester imports stay for now. Other files have switched those types too, so that probably needs a look. A test should check two cases. When captured is true, only the requester is applied. When captured is false, the block and the requester are both applied, and requestFocus still reaches the node.